Calling preloadInterstitial again, or loading a new interstitial while one is held, replaces the old ad without destroying it. It also leaves the ready state from the earlier load. A show call issued right after a second preload can then run on a stale or unloaded ad. A show should wait for the latest load to finish.

Today requestInterstitial assigns a fresh GMInterstitialAd to interstitialAd without destroying the previous one, and its comment says so. interstitialReady is left as it was. So after one successful preload, a second preload keeps interstitialReady true even though the new ad has not loaded. A show that follows can treat the unloaded ad as ready, and the earlier ad is never released. The fix is to call destroyInterstitial() and then set interstitialReady to false at the start of requestInterstitial, before building the new ad. Only a successful load sets it true again. I considered leaving cleanup to callers, but that is the same gap the old comment admits. Handling it here covers both preload and load-and-show. Because preload ignores failures, a failed preload now leaves the flag false, so I'm updating that comment. The test should preload, idle, preload again, then call loadAndShowInterstitial. It should expect exactly one "show true true" event. Banner loading gets the same destroy-and-reset treatment, and NativeAdManager.destroyNativeAd now sets nativeAd to null after destroying it.